The generated model classes for marketplace rider, vehicle view, rex buffet and related services do not compile against the real libraries. They import placeholder types from a package called `unnamed` (ByteString, ProtoMessage, ProtoAdapter, FieldEncoding, Intrinsics, Reflection, DefaultConstructorMarker2, ImmutableList) and call methods with short, unclear names such as `Intrinsics.d`, `Intrinsics.a`, `Reflection.a` and `ByteString.c`.

These models should build against the actual Wire, Okio, Kotlin runtime and Guava APIs with their real names, and behave exactly as they do today. Until they do, the message types cannot be built or used.

Right now `HopInfo` extends `ProtoMessage` and pulls every dependency except `GsonSerializable` from `unnamed`. It builds its `ADAPTER` with `Reflection.a(HopInfo.class)` and null-checks `unknownItems` with `Intrinsics.d`. Its equals compares `departureTimeEstimate` through `Intrinsics.a`. The defaults constructor takes a `DefaultConstructorMarker2` and uses bit 2 of the mask to fall back to `ByteString.c`. None of those names resolve to anything real. The sibling classes `IntercomTaskData`, `PoolOptions` and `MusicProviderTheme` have the same pattern, and probably other generated models not in front of me do as well.

The fix is to point each import at the library that actually provides the type. ByteString comes from okio. Message, ProtoAdapter and FieldEncoding come from com.squareup.wire. Intrinsics, Reflection and DefaultConstructorMarker come from kotlin.jvm.internal. ImmutableList comes from Guava where it is used. Each method call then gets the real API name: `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `ByteString.EMPTY`.

I could instead keep the `unnamed` package and add shim classes that forward to the real libraries. That would leave a second copy of these APIs to maintain and would hide what the generated code really depends on. Mapping directly is cleaner.

The mapping has to keep behaviour the same. `Intrinsics.d` is a parameter null check that takes a name, so it maps to `checkNotNullParameter`. `Intrinsics.a` compares two objects in a way that tolerates null, so it maps to `areEqual`. `ByteString.c` is the empty default used for unknown fields, so it maps to `ByteString.EMPTY`. The superclass call `super(ADAPTER, byteString)` already matches Wire's `Message` constructor.

The Javadoc on the defaults constructor still refers to `ByteString.c`. That is only a comment, but it would be tidy to update it to the new name. The Gson adapter annotation stays as it is.

Every other file that uses the `unnamed` types needs the same rewrite. That includes the `$Companion` and `$ADAPTER$1` classes and the builders. I still need to check them one by one.

For tests, I want to confirm that:
- `HopInfo` encodes and decodes through `ADAPTER` without losing data.
- Building it with mask bit 2 set gives empty unknown fields.
- Two instances with the same `departureTimeEstimate` are equal, including when both values are null, whatever their unknown bytes.
- Passing null for `unknownItems` to the two-argument constructor throws.